The ad-loading helper calls the ad library through short single-letter names such as `o.a(...).b()` and `a_2.a(...).b()`. Nobody can tell which call builds a controller and which one loads an ad. The helper should use the library's descriptive class and method names so it can be read and maintained, with no change in behavior.

AdLoader holds an activity and starts two flows. loadInterstitialAd passes the activity and an InterstitialListener to `o.a(...)` and then calls `.b()`. loadNativeAd does the same through `a_2.a(...)` with a NativeAdListener. The imports `com.f.a.h.a.o` and `com.f.a.f.a.a_2` explain nothing, so a reader has to follow the listeners to see that these are the interstitial and native ad controllers. The factory is probably a create step and `b` is probably the load step.

I am moving the whole helper package to the named API at once: InterstitialController and NativeAdController with `create` and `load`. The listeners and runnables also change to onItemReady, onOpen, onClose, onFinished, onLinkClick, show, createDialog and markShown. A partial switch would not compile, because the listener interfaces and controller types have to match across these files. The call order and arguments stay the same, so queueing through `owner.queue` is unchanged. A test should check that each load still enqueues exactly one show step once the item is ready, and that the callbacks still call `onTaskFinished`.